When the videos screen opens for any course category other than "1" (for example OET), no tab on the top bar is highlighted. Those categories send a video course type of 5 to 8, and the screen only recognises 1 to 4. The result is that all four tabs look unselected and the user cannot tell which section they are in. The tab that matches the incoming type should be highlighted for every category, the same way it already works for category "1". Types 5 to 8 should map to tabs 1 to 4 in order.

In the extras handling, the videos activity reads course_category_name and video_course_type. It then runs an if/else-if chain that picks which of lay_1 to lay_4 gets a white background and which matching txt_1 to txt_4 gets dark text, while the others stay colorPrimaryDark with white text. The chain only compares video_course_type with "1", "2", "3" and "4". The existing comment already admits the gap: category "1" uses types 1 to 4, every other category uses 5 to 8, and for those the chain never matches. The cause is not a wrong colour assignment. The set of type values the chain accepts is simply too narrow.

The smallest fix is to let each branch also accept its offset counterpart: "5" with "1", "6" with "2", "7" with "3", and "8" with "4". I could instead parse the type to an int and take it modulo 4, or subtract 4 when course_category_name is not "1". Either would mean handling parse failures and coupling this code to the category string. The explicit extra equals checks keep the chain readable and leave category "1" behaving exactly as before. I also update the comment so it states the mapping instead of describing a gap.

There are edge cases. A type outside 1 to 8 still matches nothing, which is the current behaviour for unknown values, and I leave that alone. The branch bodies themselves do not change, so the colours for each tab stay as they are. One question is still open: whatever loads the video list and handles tab clicks may also assume types 1 to 4. That needs a look to confirm it sends or expects 5 to 8 for non-"1" categories. The highlight would be misleading if the list shown did not match the tab.

The new test should open an OET section page, such as speaking, and follow it into the videos screen. It should check that the list is that section's own list: two rows, with the second titled "OET speaking lesson 2". A check that the matching tab's layout is the highlighted one would pin this down more directly. The redundant second scrollUntil in the IELTS test can go as tidy-up.